The hamburger menu adapter calls its image-loading library through an entry class with an unclear name, `c_2`. That makes the icon-loading code hard to read and search. It should use the library's standard, readable entry class, as the other screens are being updated to do. Menu icons must load exactly as before.

In `HamburgerAdapter`, each item's icon is loaded by calling `c_2.b(context)`. The link comes from `hamburger_menu_link_zz_zz`, filled with the item's `id` and `icon` as strings, and the result is bound to `viewHolder.iconView`. The only problem is the name `c_2`, imported from `com.bumptech.glide`. It hides the fact that this is the library's main entry class. Other files in the same effort switch to `com.bumptech.glide.Glide`, so I do the same here and keep this adapter consistent with them.

I rename only the imported class and its one call site. The method calls `.b(...)`, `.a(...)` and `.a(iconView)` stay exactly as they are, so loading behaviour does not change. Renaming the methods too would mean checking each call against the library's real API, which is a separate job. I still need to confirm that `Glide` actually provides these `b`/`a` entry points, so the file compiles after the swap. A simple check should show that a menu row still requests the same formatted link and shows the result in `iconView`.